The push-navigation target and its parameter live in static AppConfig fields named cacheDirPath and downloadDirPath. Those names suggest file-system directories. That misleads anyone reading the push handling in the start, main and local-pass screens, and it invites someone to reuse the fields as real paths. The fields should be named for what they hold, with push navigation behaving exactly as it does today.

Right now StartActivity copies the "pushPage" and "pushValue" intent extras into AppConfig.cacheDirPath and AppConfig.downloadDirPath. In LocalPassActivity and MainActivity, handlePushIntent fills those fields from the intent only when cacheDirPath is null or empty. If it then holds a value, the method passes both fields to LotteryHelper.getTabIndexOrOpen, clears them to null, and switches the tab when the returned position is at least zero. The comment on the fields already says they hold the push page and its parameter, so the names are simply wrong. I'm renaming them to pushPage and pushValue and updating every reader and writer.

I considered keeping the old fields and adding aliases, but two names for one piece of state would let the "fill only if empty, then clear" logic drift apart. A straight rename is cleaner. Before removing the old names I still need to search the project for any other use of cacheDirPath or downloadDirPath, because something may depend on them as real directories. A test should check that a push intent with a tab page switches tabs, that a non-tab page goes through getTabIndexOrOpen, and that both fields are null afterwards.